The group info screen's callback dispatcher forwards each index to helper methods with unclear names, so no one can tell what a callback does. Each index should do its job directly: index 0 runs the "See all" filter load, and index 1 and every other index open the members directory.

Right now `invoke` sends case 0 to `onViewCreated$lambda$11`, case 1 to `openAllMembers$lambda$15`, and the default to `refreshFilters$lambda$14`. Each takes the fragment. The names don't say what runs, and the class comment only lists indices and one helper name. I want each case to state its behaviour. Case 0 calls `fragment.loadFilters()`. Case 1, which ends `loadMembers`, and the default, which ends `loadFilters`, both call `getNavigationHandler().openMembersDirectory()`. That getter is probably the Kotlin property's accessor, so I should confirm it is reachable from this class. Because `Function0.invoke` returns Object, each case returns `Unit.INSTANCE`. `loadFilters` is private in `GroupInfoFragment`, so it has to become non-private.

I could keep calling the helpers and only improve the comment, but the dispatch would still be unreadable. Case 1 and the default now do the same thing. I'll keep them separate so the index meaning stays explicit, and rewrite the class comment to match. Whether the old lambda helpers still have other callers needs a look.

`loadFilters` does nothing while the group id is null. Tests should pin down four things:
- index 0 triggers `loadFilters` and is a no-op before the group has loaded;
- indices 1 and 2 each open the members directory once;
- index 2 does not trigger `loadFilters`;
- `invoke` always returns Unit.